The shop home menu code compares `menu.config.jumpType` against bare numbers (4 and 9) in several places, including the menu click dispatch and the callback that searches fetched menus for the "6" entry. Readers cannot tell what these values mean, and the places that must agree can drift apart. Give the jump types meaningful shared names and use them consistently. Behaviour should not change.

Today `dispatchMenuClick` in `JShopHomeMenuLayout` checks `jumpType == 4` together with an empty `menuUrl`. In that case it fetches the menu data, and `MenuDataCallback` then looks for a menu with id "6" whose `jumpType` is also 4 and whose URL is non-empty. A separate branch handles `jumpType == 9` by notifying the listener without changing selection. The 4 in the layout and the 4 in the callback have to mean the same thing, but nothing ties them together. The comments describe what each branch does but not what the numbers mean. I plan to define named constants on `ShopMenuConfig`, which owns `jumpType`: one for the M-page jump (4) and one for the member jump (9). Putting them on the config entity, and not in either UI class, lets both the layout and the callback refer to one source without depending on each other. An enum would be cleaner, but `jumpType` is probably parsed straight from JSON as an int, so int constants keep parsing untouched.

The values must stay exactly 4 and 9. A test should check that a menu with `jumpType` 4 and an empty URL still triggers the request, and that 9 still reaches the listener. Other places that use these literals still need a look.